The account tests check the signed-in user by reading a "user" string out of the app preferences. The account library now keeps the signed-in user in its own database, so those checks no longer say anything useful. The tests need a way to read the stored user and assert on its fields, such as email and avatar.

AccountFixture gives the tests a runBlocking helper and access to the repository, but nothing that reads the signed-in user back. AccountTest still looks for the email inside the "user" preference string. With AuthRepository now holding a userDao from the library's database, and saveUser writing through Dispatchers.IO, the stored user lives in Room. So the fixture needs a helper that returns that row. Room rejects queries on the main thread, and a Robolectric test runs on it. I can't call repository.userDao.get() directly. Going through run with a suspend call would only work if the DAO's get were suspend, which probably needs a look. The simplest option is a single-thread executor that submits userDao::get, waits on the future, and shuts down in a finally block so no thread leaks when the read throws. DiTest takes the same approach for its event DAO reads.

The tests should then check that the stored user's email matches after sign-up. After an avatar upload and removal, the stored avatar should equal the avatar the server returned, so the response and the stored row are known to agree.